A module reference declared with an explicit refers-to target records the wrong file: it stores the reference's own name instead of the module it points at. Separately, a reference without a resolved sub-application can fail while setting up its error streams. Both cases should work correctly.

Right now the constructor always sets fileName from Loc.unwrap(name). That holds even when refersTo is supplied, although the description built by makeModuleDescription already carries the refers-to attribute in that case. So anything that later reads fileName to locate the module's source probably looks up the alias name rather than the real target. I'll use refersTo when it is non-null and fall back to the unwrapped name otherwise. The name itself stays as the box's identity.

In the error-stream setup, makeInnerErrorStream(subApp) is called unconditionally. The constructor comment says one constructor requires subApp to be non-null, but this path can evidently run with a null subApp. Guarding only that call leaves the loop over concreteSubApps unchanged. I still need to check whether makeInnerErrorStream dereferences its argument. Tests should cover fileName with and without refersTo, and stream setup with a null subApp.